The location-sharing code is hard to read because several names mislead. The class that takes the publisher's send results is named like a generic context adapter, takes an untyped address and casts it. The service method that decides whether a network sync also sends our location is named as if it returned point metadata. The late-heartbeat gap is called `rtt`. Rename these so each name says what the thing actually does, with no change in behaviour.

Today `ContextCallbackAdapter` stores `address: Any` and casts it to `LocationService` on every heartbeat result. It also casts `locationSource` to `SharingSink` before calling `reportStatus` or `reportFailure`. Its `rtt` parameter is not a round-trip time: the publisher passes `sinceLastSuccessMs`, and the adapter compares it against 600000 ms to count late heartbeats. In the service, `getPointMetadataToSend()` only returns `canPublish()`, and the sync path passes it straight to `syncNow`. I will rename the class to `SendResultReporter` and give it a typed `service: LocationService`, so the cast goes away and the constructor in `onCreate` states what it needs. I will rename the parameter to `sinceLastSuccessMs` and the service method to `sendsLocationOnSync()`. I am renaming rather than wrapping or adding aliases, because the names are only used inside the app. Keeping two names would just repeat the confusion.

Other call sites have to change too. `LocationPublisher` takes the reporter type, and the network-sync code calls the renamed method. Dropping the `SharingSink` cast is probably fine only if `locationSource` is declared with a type that already exposes `reportStatus` and `reportFailure`; I need to check its declared type. While I am in these files I will also rename `testPublishNowForTesting` to `publishNowForTesting`, rename the `viewModel` field in `ShareStateResetter` to `publisher`, and drop the fully qualified `kotlin.` types in `DiagnosticEvent`. Behaviour must stay the same: the late threshold, the streak reset on an on-time success, and reporting a generic exception when a send fails with no error. Tests should check that the late count increases for a gap over 600000 ms and resets to zero for a shorter one. They should also check that a null gap or a failure leaves the count unchanged.